The profile card still depends on older project-specific helpers: a typed nested-value lookup, a K/M vote formatter and a custom click modifier. It should move to the shared helpers and standard Compose click handling. Votes, the A/B-chosen reveal wording and tapping to reveal must behave as before.

Today `ProfileCard` formats the vote count with `formatToKOrM()`. Inside `withABTestResult("blurProfileLock", "newProfileMbtiCP")` it reads the action with a typed `getNestedValue<String>("action")`, and it wires the reveal label's tap through `customClickable`. The shared `withABTestResult` now gives its block a `Map<*, *>` receiver. A missing test yields an empty map. So the lookup from that receiver probably returns an untyped value rather than taking a type argument. I cast it with `as? String`, which turns a missing or non-string action into null. That falls to the confirm wording, matching the comment that any value other than "direct" or "partialConfirm" picks confirm.

For the vote label I switch to `formatCount()`. I still need to check that it abbreviates the same way, since the label is 10 sp and space is tight. Replacing `customClickable` with plain `clickable` may add a ripple that the custom modifier suppressed. That needs a visual check. Tests should pin down that "direct" and "partialConfirm" give the v3 wording, and that an absent test, an absent action or another value gives confirm.